The view setup code casts the result of every findViewById call by hand, even though the call already returns the type being assigned. These redundant casts add noise, draw lint warnings and hide the casts that are actually needed. Remove them across the activities, fragments and adapters without changing behaviour.

In NewsActivity's view setup, webContainer and backgroundContainer are cast to FrameLayout and iconImage to ImageView, although neighbouring fields such as countryLayout and searchToolbar already take the result directly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing at compile time or runtime. I am dropping only those three. A cast stays where it still does work. progressBar keeps its AnimatedProgressBar cast, and I am leaving it alone rather than widening the change.

The same cleanup goes through DownloadedListFragment, SettingsActivity, SplashScreenActivity, AdBlockSettings, WelcomeActivity, SpeedDialActivity, MediaAdapter and TabListAdapter. In some of them casts are left as they are, for example titleText and urlInput. The one edge case is a field declared as a supertype of the real view. Inference then checks against the declared type, the same as the old cast did, so behaviour is unchanged. There is no new logic to test. A clean build and the existing screens inflating without a ClassCastException are enough to confirm it.